The password-change screen's three fields (current, new and confirm) take their label and placeholder slots from shared UiMessage constants: DEFAULT_ICON, DEFAULT_TEXT_WRAPPED, DEFAULT_PLACEHOLDER and ALT_TEXT. Those are generic values used across the UI, not content made for these inputs, so the fields probably don't read as the password inputs they are. Each slot should show its own label or placeholder so users can tell the fields apart.

In ScreenContentLambda, each password field is built through j0.p0_2.a. The sixth argument is the label slot, and for the new-password field the seventh is the placeholder. Right now those slots get UiMessage.DEFAULT_ICON for the current field and DEFAULT_TEXT_WRAPPED plus DEFAULT_PLACEHOLDER for the new field. The confirm field gets ALT_TEXT. Judging by their names, these are generic shared values, so the three fields probably don't carry wording specific to them. The printer screen has the same pattern: its fields used ScreenContent label constants and are moving to per-field lambdas in a singleton holder, ComposableSingletons3.

I'll follow the same pattern here. A dedicated holder, AuthButtonLambdas, gets one composable lambda per slot: authLambda1 for the current label, authLambda2 and authLambda3 for the new label and placeholder, and authLambda4 for the confirm label. I could edit the UiMessage constants instead, but they are probably reused elsewhere, and changing them would ripple to other screens. Per-slot singletons keep the change local and remain stable instances across recompositions.

Every other argument stays as it is: the supporting-text lambdas built with u0.f_2.b, the invalid flags, transformation, keyboard options and the composer bit masks. The masks were computed for non-null label slots, and these slots stay non-null, so the masks shouldn't need adjusting, though that deserves a check. AuthButtonLambdas still needs to be written with matching composable signatures. A UI test should confirm that each field renders its own label, that the new-password placeholder shows while the field is empty, and that the error text still appears when the passwords don't match.